The codebase does its null-parameter checks through a helper class, u5.h, whose name says nothing, with calls like h.f("outBytes", outBytes). Those checks should go through Kotlin's standard Intrinsics API across every file, so readers can tell what each guard does.

Right now NpkEntity.readAt opens with h.f("outBytes", outBytes), a non-null guard routed through the unclear class u5.h. Many other classes do the same: NpkEntityInputStream.read, the result handlers, the logger lambdas, LocalPushInfo and QueryResultItem. QueryResultItem also uses h.a for equality, and SyncResultHandler uses h.k before a throw. I will move all of these onto kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I'm not writing a local helper of my own, because the Kotlin runtime is already on the classpath and those names say what each check does.

One thing is easy to get wrong. h.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so every call needs its arguments swapped. The behaviour should stay the same: a null argument still throws, with the parameter name in the message. In readAt the guard still runs before the synchronized block. Once no file uses u5.h any more, its import goes away. A test should pass a null outBytes and check for the exception and the "outBytes" name.